The VIN photo screen misbehaves in several situations. If the user leaves the camera screen while the server is still reading a photo, the check screen can still pop up later. If the camera is busy in another app, the screen fails once the preview surface appears, and after the user returns the shutter never works again. A photo that cannot be decoded also leaves the shutter dead. A recognised VIN longer than 17 characters crashes the check screen. Each case should degrade quietly, so that the user can try again or carry on.

The camera activity uses readyToCapture as its single gate. A shutter click clears it before takePicture. The recognition callback opens the check screen only while it is still false, and the recognition timeout and other callbacks set it back. onDestroy only calls super, so a pending MSG_RECOGNIZE_TIMEOUT and the cleared flag both outlive the screen. A late server answer, or the timeout, can then act on a screen the user has already closed. The simplest fix reuses the gate the callback already checks: in onDestroy I remove the timeout message and set readyToCapture back to true. I prefer that to a separate "destroyed" flag, because the late-result branch already reads this flag and its comment can just name onDestroy as another reset.

When Camera.open fails because another app holds the camera, camera stays null. surfaceChanged then calls camera.stopPreview without a check, and startPreview passes the null camera on into configureCamera. Both need an early return when there is no camera, so the screen stays up and a later resume can open it. The shutter handler checks camera only inside the block, after it has already cleared readyToCapture. One click on a camera-less screen therefore disables the button for good. Moving the null check into the outer condition leaves the flag alone when no picture can be taken.

The picture callback decodes and uploads on a background thread. When that throws, the catch only prints the stack trace, and no recognition or timeout follows to restore the flag. Setting readyToCapture to true in that catch makes the shutter work again.

In the check screen, fillVin writes one character per cell for the whole trimmed, upper-cased string. Any character past the 17th indexes beyond etVinArray. Bounding the loop by etVinArray.length as well drops the surplus characters. Truncating the string first would also work, but the bound sits where the overflow happens and keeps the existing trimming comment accurate.

The tests need a camera that can refuse to open, and a count of pictures actually taken. I add a ShadowCamera subclass. Its open throws while a static busy flag is set, and its takePicture increments a counter. Both statics get reset in the setup method.

For the closed-screen case I wrap the existing OCR route so that it blocks on a latch. The test takes a photo, waits for the scanning overlay, presses previous, destroys the activity, then releases the server. It waits until the VIN reaches the cache, which shows the answer was handled (probably through the presenter, which still needs a look). It then idles nine seconds to let any timeout fire and asserts that no activity was started. For the busy case, the test drives surfaceCreated and surfaceChanged on the fake holder, which used to crash, and checks that a shutter click takes no picture. It then frees the camera, pauses and resumes, and expects the check screen to be started for a result. For the decode failure, the test disallows invalid bitmap data and keeps clicking until two pictures have been taken. For the long VIN, the test fills the cache with 18 characters, expects "8" in cell 17, and expects the confirm button to return only the first 17.